RongUtil still builds against the app's own HTTP helper in org.renrora.xiaohehe.api, while the rest of the app is moving to the shared sh.diqi.core networking layer. The IM token fetch should go through that shared Api so it compiles and stays consistent with the other screens.

RongUtil fetches the RongCloud token by calling Api.call with a leading null context, then "GET", the action, a params map carrying name and portraitUri, no body, and an Api.Callback with onSuccess and onFail. The shared core Api's call no longer takes a context argument. Its Callback also requires an onTokenOverdue method, as the fragments being migrated alongside show. So this class will break once the old api package is gone. The fix is to import sh.diqi.core.network.Api, drop the null argument, and implement onTokenOverdue.

The fragments forward onTokenOverdue to their own handler, but RongUtil is a plain helper with no fragment to forward to. Since onFail already does nothing here, I leave onTokenOverdue empty too, so an expired token quietly skips the IM connect. That may deserve a follow-up later. A test should check that the token request still sends the name and portraitUri params and that onSuccess still connects.